The main menu's mission-select panel only offers two entries, "选择任务" and "继续游戏", so a player on a keypad device cannot reach the practice mini-game from it. Touch input already treats a practice choice as existing, so keypad and touch players see different menus. The menu should list a third entry, "小游戏", below the other two. Pressing down should move the highlight onto it. When the practice choice screen is open, it should draw a highlight that follows the current selection.

Today the menu state with `confirmDialog.right == 0` builds a two-element `menuOptions` array and draws it in a loop bounded by 2, spacing entries 30 px apart starting at `screenHeight - 13`. The highlight animation `animSeq41` is offset by `confirmDialog.left * 31`, so it tracks whichever row is selected. The down-key handler (cases -2 and '8') only increments `left` while it is `<= 0`, which caps the selection at index 1. A third option therefore needs three things at once: an extra string, a loop bound of 3, and a down-key cap that allows `left` to reach 2 (`left <= 1` before incrementing). If I change only the text and the loop bound, the new row is drawn but can never be selected. If I change only the cap, the highlight lands on an empty row.

The draw routine also has no branch for `confirmDialog.right == 3`, which is probably the practice choice screen that touch input already switches to. I am adding a branch there that draws the base frame of `animSeq41` at screen centre and a moving highlight offset by `left * 38`. The comment records that 38 px matches where the touch code places the two entries. I am reusing the existing animation rather than adding assets, which keeps the look consistent with the main menu. I am not adding keypad navigation for state 3 here. The key handling for `right == 3`, and the confirm action that opens it from index 2, still need a look to make sure selecting "小游戏" actually leads there.

A test should confirm three things. Pressing down twice from the top of the menu stops at index 2 and does not go to 3. All three labels render 30 px apart. In state 3, the highlight moves by 38 px per step in `left`.